The about-us screen configures its WebView with a setting object named localWebSettings and calls setCacheMode twice, once with the raw number 2. The value is opaque to readers. The settings code should read plainly and use named constants, with the behaviour unchanged.

Right now initWebView in AboutUSActivity takes the WebView's settings into localWebSettings. It sets the cache mode to LOAD_NO_CACHE through the fully qualified android.webkit.WebSettings path. It then enables JavaScript, zoom controls and zoom support, and sets UTF-8 encoding. Finally it calls setCacheMode(2) again. The literal 2 is LOAD_NO_CACHE, but nothing at that call says so. I am renaming the variable to webSettings and writing WebSettings.LOAD_NO_CACHE at both calls, using the already imported short name.

I am keeping the duplicate setCacheMode call rather than dropping it. That keeps this a pure readability change with identical calls in the same order. The second call is redundant, so removing it later is harmless, but that is a separate decision. The same cleanup goes into the other activities with the same settings block, such as AboutSoftActivity, so the style stays consistent. No test should see any difference: the page must still load from fid with no caching, zoom enabled and UTF-8 text.